SupportViewModelTest records repository calls in a plain list. The repository runs on Dispatchers.IO while the test thread reads that list, so the test can fail now and then or see a partial list. The recorded calls should be readable from the test thread without these races.

The test hands a `calls` list to `fake<UserRepository>`. The fake probably appends each invocation, such as `initiateChat`, to that list. The view model runs those repository calls on Dispatchers.IO, and the test then reads `calls` on its own thread after `awaitMain`. A `mutableListOf` is an ArrayList. It gives no visibility or safety guarantees across threads, so the test can miss a write, see a half-updated list, or hit a ConcurrentModificationException while iterating.

I'll make `calls` a CopyOnWriteArrayList and add a short comment saying why. The declared element type stays the same, so `fake` should still accept it as long as it takes a MutableList. I'll confirm that parameter type. Wrapping every access in a lock would mean touching the fake helper. Changing the view model's dispatcher in tests is a bigger change. Writes here are few, so copy-on-write costs almost nothing. WatchlistsViewModelTest and NotificationViewModelTest use the same pattern and get the same fix. The existing assertions on recorded calls stay as they are.